When the bus search results screen relaunches itself during a ticket reschedule, the reschedule details it passes on come from unrelated search fields: the cache flag, return date, travel date, search type and source text. The relaunched screen can lose the reschedule state or show the wrong old journey date and passenger count. The reschedule analytics event also fires on the wrong condition and logs the wrong passenger count. Both should carry the real reschedule values.

When the screen relaunches itself, it sets `isRescheduleBooking` from `isFromCache()`. It fills `reScheduleInformationMsg`, `reScheduleOrderId` and `reScheduleEnableAbhiCash` from `getReturnDate()`, `getTravelDate()` and `getSearchType()`. It fills `rsOldDoj` and `rsOldPaxCount` from `getSourceText()` and `getSearchKey()`. On the receiving side, `rsOldDoj` goes into `setFromDate` and `rsOldPaxCount` into `setToDate`. So the old journey date lives in the view model's from-date and the old passenger count in its to-date, and the outgoing extras should read them back from those same slots. The other three extras probably land in the search key, search source and search value when read. I still need to confirm those setters in the intent-reading code before relying on that. The reschedule flag should come from the view model's reschedule-flow state, not from the cache flag. The two flags mean unrelated things, and using the cache flag would break a reschedule search that is not cached.

The fix is to make each extra read the same field its key is written into on receipt, so a relaunch round-trips cleanly. I prefer that to renaming the intent keys, because other screens probably send these keys and should keep working. The analytics block after reading the intent has the same fault. It should be gated on the reschedule flag and log the to-date as oldPaxCount. Missing extras still reach the setters as null, which does not change. A test should launch the screen with reschedule extras, trigger the relaunch, and assert that every extra comes back unchanged, with the flag true and the event logging the passed pax count.